The connect-key screen's view model has fallen out of step with the rest of the wallet code. The UI state's refresh counter, its empty-wallet default and the background loaders it reads from have all been renamed or reshaped elsewhere, and the sibling view models now run their IO work in a shared way. This one still uses the old names and form, so it no longer fits. A Java-side continuation also needs a static way to resume the balance refresh. Bring this view model back in line without changing what a refresh does.

Today `ConnectKeyViewModel` seeds its `MutableStateFlow` with a `WalletUiState` built from named arguments, including `generation` and `WalletUiState.EMPTY_WALLET`. Its init block calls `refresh(true)`. `refreshBalances` loads the wallet and the displayed keys with `withContext(Dispatchers.IO, ReadWalletState(this))` and `ReadDisplayedKeys(this)`. It then uses `it.copy(...)` to clear loading and refreshing, set or clear the failure message, and bump `generation` only on a background pass. Those names no longer match the state type: the counter is now `completedRefreshCount`, and the default wallet is `WalletUiState.DEFAULT`. The other view models already call `runBody(...)` on a loader object, passing a trailing null completion, inside a plain `withContext(Dispatchers.IO) { ... }` block. The loaders here are probably `LoadWalletStateCoroutine` and `DisplayedKeysCoroutine`.

I'm following the same pattern the sibling files use rather than inventing a new one, so every view model reads its IO work the same way. I'm building `WalletUiState` positionally instead of through `copy`, matching how most of the other updates now construct their state objects. That means the argument order has to match the constructor exactly: loading, refreshing, error, counter, wallet, keys. It's easy to swap the two booleans by mistake. The wallet result is typed as `WalletState` and the keys as `List<*>`. Because the balance values come back loosely typed, the "error" status check casts each one to `AssetBalance`. If anything else ever lands in that map, the cast will throw rather than be skipped, so that needs watching. The public entry point becomes `startRefresh`, and init calls it with `true`. The single-job guard and the queueing of a non-background request stay as they are. Any screen still calling `refresh` will need updating, and I still need to check who calls it.

The Java continuation resumes through a static method, so I'm adding a companion `@JvmStatic` `refreshBalances(viewModel, error, background)` that just delegates to the member. It must not duplicate any logic. It has to pass `background` through unchanged, or the counter drifts.

A test should pin down several things. The initial state has loading true, refreshing false, no error, a counter of 0, the default wallet, and the keys xlm, sol, eth and base_usdc. After the initial background refresh, loading is false and the counter is 1. A non-background refresh leaves the counter unchanged. A balance whose status is "error", or a non-null error argument, yields the message "Balance refresh failed. Check your connection and try again.", and otherwise the error is null. Calling the static companion should have the same effect as calling the member.